The instrumented tests look up views through another library's generated resource class, com.onesignal.R (for example its text and progressBar ids), not through the app's own R. This only works while that SDK happens to export ids with matching names. The tests should resolve those views through the app's own resources, so they keep compiling and passing if the dependency changes or is removed.

Right now Det_ActTest asserts titles via text(..., com.onesignal.R.id.text) on the detail window and on children of the favourites and vertical_courses_list RecyclerViews. Frag_CatTest, HomeTest and More_ActTest do the same lookups the same way, and HomeTest reads progressBar that way too. It works because resource ids are merged across the app and its libraries, so the library's R field happens to carry the same integer as the id in the app's layouts. But the tests then depend on the push SDK for their compilation and for ids to line up. If that dependency goes away or drops those names, the tests break for reasons unrelated to the screens under test.

The fix is to use the app's R.id.text and R.id.progressBar everywhere, because the tests already import R for rating, quality, image and the list ids. I could add aliases or keep a qualified import, but the plain R is consistent with the rest of the file. The layouts probably already declare these ids. I still need to confirm that, and to check whether other test files reference com.onesignal.R as well. Behaviour should not change. The same assertions on "Night Patrol", "Laugh Track", "Quiet Rooms" and the progress bar being GONE should hold, and they now pin the app's own ids.